The asset browser's view callbacks have different names in different places: each fragment uses its own names for the same events, and the browse controller calls yet others. The controller and every browser fragment should agree on one set of callback names, so that taps, long clicks and navigation commands reach the right handlers.

Today AssetBrowseController handles a tap three ways. A null tag does nothing. A Collection2 tag goes to openCommand with the built command. Any other item that is not cached goes to openAsset with adapter.tag. A long click sends any non-null AdobeStorageResource, folders and cached assets included, to openAsset as well. The fragments implement these events under scattered names: onDataSourceChanged, onAssetChanged, onAssetEvent, onDataChanged, onDataReceived and handleNavigationCommand. The fix is to settle on onCommand, onItemSelected and onStorageUpdate and point the controller at them.

Taps become onCommand and onItemSelected. The long click is the one that needs thought. It now goes to onStorageUpdate instead of sharing the tap path, because that callback takes an AdobeStorageResource while onItemSelected takes a plain Object. The null and cached-item guards stay as they are.

Other callers need renaming too, such as RefreshListener's reload call. The view interface probably needs it too, which still needs a check. A test should confirm that each tap kind and the long click reach the matching callback, and that cached items are skipped on tap.